When schedule-override records for node transfers are written through the batched path, the creation audit values (create timestamp, creating user, creating program) are never supplied to the statement. Only the modify audit values are. As a result, these columns are probably left unset, or the later parameters shift out of position. Batched writes should carry the create audit values exactly as they carry the modify ones, and the same applies to the sibling entity homes.

In the batch binding code, after `fireLockIdChange(lock)`, parameters are bound in flag order. `modifyts` is bound when flag 9 is set, `modifyuserid` when flag 12 is set, and `modifyprogid` when flag 14 is set. Flags 8, 11 and 13, which carry `createts`, `createuserid` and `createprogid`, are never checked. If the statement text includes placeholders for those columns when the flags are on, which probably needs confirming against the SQL builder, then every later bind lands one slot off and the create values are lost.

I'll add the three missing bindings in the same style as their neighbours. Each one checks its flag and a non-null value, increments `flagCount`, and uses `setTimestamp` or `setStringIntoPS` with the resolved colony. Each must sit just before its modify counterpart so the positions follow flag order. A null create value with the flag set is skipped, the same as for the modify fields; I need to confirm the SQL side skips that placeholder too. Several other DBHome classes have the same gap and get the same fix. A test should batch a record with all six audit fields set and check that each column holds its own value, and add a case with one create field null.